The ExoPlayer QoS listener does not line up with the player library's real API. Its constructor registers through an unclear method `a`, and every callback override has a single-letter name such as `a`, `a_` or `b` instead of the names `Player.EventListener` declares. As a result, the QoS module cannot be relied on to get seek, error, buffering/state or track-change events. I want the listener to register and override the library's real callback names so these events reach the QoS module again. The rest of the player code has the same naming problem and needs the same fix.

`ExoPlayerQosModule` extends `QosModule` and implements `Player.EventListener` through the `ExoEventListener` alias. Right now it registers with `exoPlayer.a(this)`, and its overrides are all named `a`, `a_` or `b`. These names do not match the documented `Player.EventListener` callbacks, so the overrides probably either fail to compile or are never called. Only a few of them do any work. The error callback calls `playbackErrorOccurred()` even when the error is null. The no-argument one reports `PlaybackState.SEEKING`. The `(Boolean, Int)` one switches on the `Player.STATE_*` values. The track one calls `trackSwitchOccurred()` on every call.

The fix is to rename each method to its real callback name and keep the bodies as they are. Many of the overloads share the name `a`, so I match each one by its parameter types rather than its name. `PlaybackParameters?` maps to `onPlaybackParametersChanged` and `ExoPlaybackException?` to `onPlayerError`. Plain `Boolean` is `onLoadingChanged`, and `(Boolean, Int)` is `onPlayerStateChanged`. `a_(Int)` is `onRepeatModeChanged`, `b(Int)` is `onPositionDiscontinuity` and `b(Boolean)` is `onShuffleModeEnabledChanged`. The no-argument one is `onSeekProcessed`, the `Timeline` one is `onTimelineChanged` and the two-array one is `onTracksChanged`. Registration becomes `addListener`. The parameter names are misleading: `repeatMode` is really the discontinuity reason, and `fileState` is really play-when-ready. They have no effect on behaviour, so I leave them alone for now.

Other code has the same problem and has to change with this. `SSPlayerEventListener`, `BaseExoPlayerFragmentViewModel` (Rx `subscribe`/`observeOn`, `Schedulers.io()`, `setSeekParameters`), `SsTimeBar` and `CastingHelper` all need the same renaming. `SsTimeBar` also has to implement `removeListener` and `getPreferredUpdateDelay`. A test should check each mapping. `onPlayerError(null)` should still report an error. `onSeekProcessed` should report SEEKING. `STATE_BUFFERING` should report BUFFERING while an unknown state reports nothing. Every call to `onTracksChanged`, even with null arguments, should count as a track switch.